The owner car paging use case no longer builds against the current paging-source mediator and its state callback, and it can't be obtained through dependency injection the way its collaborators can. I want it compiling, injectable, and returning empty paging data when no list event type is set, so the owner car list can page again.

Today `BrideTixPagingUseCase` calls `mediator.setState(callback)` and reads `callback.cars` and `callback.filter` as properties. The mediator now holds its state as a plain `state` property; it calls `this.state?.setCursor(null)` itself. The state exposes `cars()` and `filter()` as functions. So those calls need to become a property assignment and function calls. The `when` over `callback.eventType` only covers LIST and SEARCH, but the event type is nullable. As an expression it must handle null. I'll return `Observable.just(PagingData.empty())` there, which matches what SEARCH already does with a null filter, rather than throwing or picking a default event. The class also lacks an injectable constructor, while `BrideTixPagingSource` and `CarsListUseCase` are getting `@Inject` constructors. The mediator probably extends the Rx remote mediator, so this class likewise needs the `ExperimentalPagingApi` opt-in.

The order stays important: the mediator's state must be set before the pager is built, so it pages for the current event. A test should pin down four things. A null event type yields empty paging data with no repo call. SEARCH with a null filter does the same. LIST passes `cars()`, the paged size and the mediator to `getBrideTixPager`. The mediator's `state` equals the callback when the repo is invoked. The wiring that supplies `CarRepo2` still needs a look.